The monthly past-rides screen still builds its list from the old ride-list item type, while the rest of the ride lists, including the view interface it reports to and the fragment's adapter, now work with the newer item type. As a result the screen no longer fits together with them. The monthly screen should hand its completed and cancelled rides, grouped by day, in the form the shared list now expects.

Right now MonthlyRidesPresenter keeps completedRides and cancelledRides as lists of RideListItem, and groupRides fills them with RideListItem entries: one header per day group, then one row per reservation. It reads the group's date through the date property. The RideListView interface now declares showItems with RideListItem2, and the fragment's adapter takes that type as well. So the presenter's lists, the groupRides parameter, and the items it builds all have to move to RideListItem2. MdRidesGroup's date also probably needs reading through getDate() now. I'm keeping the RideListItem2 constructor arguments in the same order as before (header flag, count, section, reservation, formatted date), but I still need to confirm that this order matches its signature.

The grouping logic itself stays as it is. Empty groups are skipped with no header. The section index advances by num + 1, so groups of 2 and 3 put headers at 0 and 3. The interface also now uses isCompletedChecked in place of isReady and adds showLoading and hideLoading, so the presenter's other calls need a look. A test should check that the header and ride positions and the skipping of empty groups still hold with the new item type.